The direction compass entry tests break now that opening the entry after sign-in also fetches the user's profiles. The fake server returns 404 for the profiles request, so the tests no longer reflect a real signed-in user. The server should answer with one profile, so the tests exercise the normal path again.

The `open` helper in DirectionCompassEntryTest starts a loopback dispatcher. It answers only the anonymous login path and GET /api/yangzhai/houses, and returns 404 for everything else. Other changes make the flow reach /api/profiles, probably during sign-in or while the entry loads, so that request hits the 404 fallback. The result is probably a failed or empty profile state that the houses-based assertions never meant to test. I'll add a `/api/profiles` branch that returns a single profile with id p1, a name, gender, birthTime and role "me". I'm not building a per-test parameter the way `houses` works. No test here varies profiles, and one fixed "me" profile is the least the flow needs. I'll also update the KDoc on `open` to say the server serves one profile.

Query strings are already stripped before matching, so a profiles request with parameters still matches. I still need to check that the profile JSON fields match what the client's decoder expects. The existing tests should then run against a signed-in user with a profile, not against a 404.